The mall, search, category, home and order-list tests all borrow their UI helpers (waiting for text, clicking a list row, logging in, adding an address) from MallBuyTest's companion object. Every test is therefore tied to one unrelated test class, and the order tests reach into mall code just to log in. Shared helpers should live in a neutral place that any test can use without depending on MallBuyTest.

Right now MallSearchTest imports waitText and clickItem from MallBuyTest.Companion. MallCategoryTest and OrderListTest do the same, MallHomeTest imports only waitText, and OrderListTest also pulls login and addAddress from it. MallBuyTest carries the imports that back those helpers: ViewGroup, TextView, LiveData, RecyclerView, LoginReq and AddressReq. So the buy test has become a helper library by accident. Changing it risks breaking the other tests, and a reader has no reason to look there for shared utilities. The testing.Ui object already holds generic helpers such as waitFor, fragments, texts, clickText and launch. The view-level helpers belong beside them as Ui.waitText and Ui.clickRow. The member-account helpers go into a separate testing.Member, since they act on the backend and account state, not on views.

Each caller then switches to the new names and drops the companion imports. MallBuyTest loses the helper bodies and their imports, but it keeps mallIntent for now, because MallCategoryTest still uses it. The behaviour must not change. waitText still takes a view, a description and a predicate over the visible texts, and clickRow still clicks the list item whose row contains the given text. The existing tests are the check here: they should pass unchanged, with only the call sites renamed.